Several flows in the photo profile controller can leave the UI stuck. When an upload run bails out early because the profile or status is disabled, the summary fails, or the request went stale or the user opted out, the controller still reports that it is running. A profile load that succeeds, or that fails while a profile is already shown, can leave the screen stuck on loading. A resumed question that already has a receipt should finish straight away instead of being handled as unsent. Each of these should end in a settled state.

In the question-sending path, persistQuestion(current) stores the attempt before the network call so that an interrupted send can be resumed. Nothing after that checks whether current.receipt is already set, so a resumed attempt that was in fact delivered probably goes through the send again. I want to return true right after persisting when a receipt exists, clearing the notice and calling onDone(), so the caller sees the attempt as done. The catch block already treats a receipt as a special case, so handling it on the success side too keeps the two in line.

In the upload path, three early exits return false without calling setRunning(false): the enabled check on index.currentState() and status, the summarize call wrapped in runCatching (a failed summary counts as nothing to upload), and the generation and profileOn check after summarizing. Any of these leaves the running flag on. I could reset the flag in one shared cleanup, but the function has other exits, including the earlier return false that I am leaving as it is, and I have not checked what they expect. So I reset the flag only at these three exits. The summary comment still holds: this is not an error, only a stop.

For the profile load, success clears only a Failed state, so a Loading state stays. I also let success clear Loading. On failure, an error appears only when no profile is loaded yet. When an older profile is still shown, I set Idle if the state is Loading, and both branches still check isCurrent(requestGeneration). Tests should pin down that Loading ends as Idle after a success and after a failure with a profile present, that the running flag goes off on each of the three upload exits, and that a resumed question with a receipt calls onDone and returns true.